In the preferences panel, the account-selection tables for both the KSE and PMEX sections begin with a radio-button row meaning "I do not want to set any account." The local variable holding that button has an unclear, placeholder-style name. Readers have to work out from context what it is for, and the same name is repeated in both sections. Please give it a name that says what the button is, so the code reads on its own. The panel's behaviour must stay exactly as it is: same rows, same default selection, same button grouping.

Both account-table builders in this panel, one reading LogsTC.accountAll and one reading LogsPMEX.ALL_ACCOUNTS, start by creating a blank JRadioButton. Each adds it to buttonGroup and selects it when the stored preference (LogCommon.preferredAccount or LogCommon.preferredAccountPMEX) is empty. The button then goes into the first row vector, next to the IDoNotWantToSetAnyAccount label and an empty string. Later, inside the loop over accounts, the same button is selected again and SelectedRow is reset to 0 when the preference is empty. That undoes the earlier selection of the first real account's btnPrefix. The variable is called dumy0, which hides all of this. It is the "no account" choice, not a dummy.

I'm renaming it to noAccountButton in both blocks. It is a plain local rename, and each declaration is scoped to its own block, so the two identical names cannot collide. I'm not extracting a shared helper for the two near-duplicate blocks. That would be a behavioural refactor, and it would bring in questions about the differing maps and preference fields that this task doesn't need. Every use has to change within each block: the declaration, the buttonGroup.add call, both setSelected calls, and the addElement into tem. A missed one fails to compile, so no stale reference can survive unnoticed.

Nothing observable should change. A check is worth doing with an empty stored preference for each section. It should confirm that row 0's radio button is selected and SelectedRow is 0, that a non-empty preference still leaves that button unselected, and that the row still carries the same label text. The existing comment above the first condition already describes the "no account" row, and it reads better with the new name.